The incomplete-delivery screen does not build. It refers to the reason adapter's selection callback and to the location observer's LiveData by names that the current APIs do not offer. The fragment should compile against those APIs and keep working as before: reason selection enables submit, and location reaches the submit flow.

Right now IncompleteDeliveryFragment builds its ReasonAdapter with a named argument, itemInteraction, and reads locationObserver.locationLiveData as a property. Neither name fits the APIs these classes probably expose now. The adapter's callback parameter is onReasonSelected, and the observer exposes its LiveData through getLocationLiveData(). The sibling fragments are being brought onto the same accessor. CompleteDeliveryFragment, DeliveryDetailFragment, DeliveryMapFragment and MapFragment all move to getLocationLiveData(), so using it here keeps the screens consistent. That is better than adding an alias property on the observer just for this file.

These are pure renames. The lambda body stays the same: it stores the selected reason, ignores the second argument and enables btnSubmit. The observe call on viewLifecycleOwner is also the same, apart from how the LiveData is reached. I should check that no other caller still passes itemInteraction to ReasonAdapter. A compile check covers most of this. Beyond that, a simple UI test should confirm that picking a reason enables submit and that a location update reaches the listener.